Favorite icons in the media list utilities are set from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so a favorited item could show the wrong drawable or crash. The favorite and unfavorite icons should point reliably at the heart drawables.

Today the method in MediaListUtils loops over the items, sets each one's favorite flag from markAsFavorite, and sets its icon from a literal integer: 2131230944 when marking as favorite, 2131230945 otherwise. Those literals only match the heart drawables for one particular build of the R class. Any change to the resource set can shift them. Nothing checks them at compile time, so the breakage would show up only at runtime. The fix is to import the app's generated R class and use R.drawable.heart_on and R.drawable.heart_off. I prefer these over local constants because the generated IDs stay correct when resources change.

MediaItem's constructor and MediaAdapter's favorite toggle use the same literals. A comment in MediaItem says its default icon must match the "off" icon in MediaAdapter, so all three places have to be updated together to stay consistent. While I'm at it, I'll clear the other raw IDs in those classes and in AppConfig and LanguageDialog. A test should check that marking items as favorite sets heart_on, and that unmarking sets heart_off, the same as a freshly built MediaItem.